The shared camera controller implementation refers to members of the shared controller that it no longer has: a plain overrides field, a pending state, a guidance state, and methods for applying guidance and camera modes under old names. Because of this, the implementation does not build against the controller as it is now. Setting tilt or bearing, forwarding guidance and switching camera mode should all work again against the controller's current fields and methods. The behaviour should be unchanged: overrides carry over the value that is already set, and guidance is forwarded only once a mode or pending overrides exist.

Right now SharedCameraControllerImpl reads shared.overrides in setBearing, setTilt and in both branches of the guided-following logic. It checks shared.pendingState, writes shared.guidanceState, calls shared.applyGuidanceState() when guidance arrives, and calls applyCameraMode(cameraMode, this.guidanceState) when switching modes. SharedCameraController declares none of these. What it does hold is pendingRoute, cameraMode, pendingOverrides and cameraOverrides, and cameraOverrides is now typed as cameraproto.CameraOverrides rather than LatLngPoint. So the impl is written against names the controller has moved away from, and every one of these call sites has to be brought in line with it.

The mapping is mostly one to one. overrides becomes cameraOverrides. The "has a pending state" test becomes cameraMode.isPresent(), which matches the gate the controller uses in setOverrides: nothing is stored unless pendingOverrides or cameraMode is present. The guidance slot becomes pendingRoute. The mode call becomes setCameraMode, which the controller's own comment already names as the consumer of stored overrides. The guidance entry point becomes updateNavGuidance(). Its exact signature and return type still need a look, because cameraResult is assigned from it and has to stay an Optional. The impl's own this.guidanceState field, which is passed to setCameraMode, is a separate member of the impl and stays as it is. I am renaming the call sites rather than adding aliases back onto the controller, because the controller has already settled on these names and duplicate members would just drift.

Edge cases all come down to the override bits. The impl reads bitField0 bit 1 as a set tilt and bit 2 as a set bearing, and reads the tilt and bearing fields. Those now exist on CameraOverrides, whereas LatLngPoint used bitField, latitude and longitude, so the reads line up with the new type. setBearing passes the tilt only when bit 1 is set, and otherwise passes null. setTilt keeps the bearing only when bit 2 is set. The branch taken when not guided-following compares the target tilt and bearing with the current ones taken from the same bits. Other users of the old member names elsewhere probably need the same renaming, and I should search for them.

Tests should pin down the following. Calling setBearing after a tilt has been set keeps that tilt, and without a prior tilt it passes null. setTilt keeps an existing bearing. Guidance that arrives with neither a camera mode nor pending overrides yields an empty result and leaves pendingRoute untouched. Once a mode exists, the guidance is stored in pendingRoute and the result comes from updateNavGuidance. A mode switch reaches setCameraMode along with the impl's guidance state.